Many UI tests repeat the same four-step first-start sequence: launch the start screen, wait, pick Chinese, and accept the agreement. Because each test carries its own copy, any change to that flow means editing every test. The tests should share a single first-start routine so the flow lives in one place.

In this store test, openStore launches StartActivity on a new AppHost. It then advances 1600, clicks ll_lan_cn, and clicks info_yes before going to 商店 and swiping viplevel_list. The same four lines appear in the home, coupon, bind, setting, feedback, history, order, QR code, move-VIP, VIP card, my-info and session tests. The timing of 1600 and the two view ids are copied everywhere. I want one public method on AppHost that does exactly this sequence, and every caller switched to it. Putting it on the host fits better than a static helper in one test class, because several test classes already use their own helpers such as openBind or openAfterSpeedTest.

After the switch, the StartActivity import is unused in this file and in a few others, so I remove it. The helper has to keep the exact order and delay so behaviour does not change. The existing tests then check this: the store still shows the diamond cards, and the session test still lands on LoginActivity. While in AppHost, I also replace the always-null local `fresh` in the static reset with a plain null.